The flag in ExploreFragment that guards the one-time retry of loading course categories is called isCheck. The name says nothing about its purpose. Readers have to trace its use to learn that it lets an empty category result trigger a single reload. It should be named for what it tracks so the retry logic reads plainly.

Today ExploreFragment keeps a Boolean field, isCheck, that starts false. When the course categories come back empty and isCheck is still false, the code calls presenter.loadMainCategories(true) and sets the flag to true. Any later empty result is then just shown. The comment already explains this, but the field name carries none of that meaning. I'm renaming it to courseCategoriesRetried and updating the comment to match. Behaviour stays identical: the same condition, the same single call with true, the same assignment.

I'm keeping the boxed Boolean and the existing comparison rather than folding in other cleanups, so the change stays a pure rename. The field is package-visible, so I still need to check for other references to isCheck, though it is probably only used here. This goes alongside clearer names elsewhere, such as the contract parameter becoming forceRefresh. Any test should confirm that an empty result triggers exactly one reload.